The tag store is built from a raw SQLiteDatabase, so it can't take part in the work database's transactions. It also has no reusable way to clear a request's tags. Updating a work request should replace its tags in the same transaction that rewrites its spec, so a failure can't leave old tags attached to the new spec.

Right now TagDao keeps a bare SQLiteDatabase that is passed into its constructor. The updater probably has no handle on the tag table for clearing tags inside the transaction it opens on the spec store. That transaction runs assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after a normal execute, and endTransaction in a finally. SpecDao is moving to take the transactional database and expose a shared update statement. I'll give TagDao the same shape so both stores share one transaction and one statement-sharing mechanism. The two stores then stay parallel, which is cleaner than handing the updater a raw handle.

TagDao will keep the TransactionalDatabase publicly and take its writable database for the existing reads. It will also hold a shared "DELETE FROM worktag WHERE work_spec_id=?" statement with the id bound. Every caller that constructs TagDao has to pass the transactional database now, and the updater needs to use the delete statement. A test should check two things: after an update, only the new tags remain; and when a bind or execute throws, the old tags and spec are kept.